The form screen has four related problems. Filtering by order number ("Auftragsnummer") can return rows from other extra-data containers, and it can fail when a container has no such column. The auto-save after sending stores the already-reset form, so a filled form is lost if sending fails. A refresh clears the stored extra data before the new data is known to parse, so bad data leaves the list empty. A QR code separator such as "|" or "." is treated as a pattern, not as the literal character. Each of these should behave as users expect.

In the loop over `primaryFields`, when the field is "Auftragsnummer" and `config.extraOrderNumber` is set, the code calls `filter2` with the header index from the current container. As its own comment says, `filter2` applies that index to the rows of every container. An index that is right for one container may point at a different column in another, so matches from unrelated containers can get in. I'll filter `container.values` directly, keeping rows whose value at that index equals the order number. `getHeaderIndex` probably returns a negative number when the header is missing. Indexing a row with that value would throw, so when the index is below zero I'll fall back to taking all of the container's values, the same as when no order number is set.

In the send path, `config.resetCurrentForm()` runs before `autoSaveForm()`, so the saved state is the empty form. If `sendForm` fails, the user's input is gone. The call should move before `sendForm(jobj)`, under the same `!doNotClose` condition, so the filled form is stored first. The reset itself stays after sending. When `doNotClose` is true, no auto-save happens, which is the same as now. The comment saying `saveForm` does nothing when `saveData` is false still applies.

In the refresh callback, the extra-data containers are cleared as soon as the request succeeds, before the response is parsed. The form list is already handled carefully: it is only replaced when parsing succeeds. Extra data should work the same way. I'll remove the early clear and clear `extraDataContainers` only in the branch where the new container parsed, right after making sure `extraDataContainerAll` exists and right before `addAll` and `config.saveContainer()`. If parsing fails, the previous containers stay in place and are not saved empty. I'd rather do this than keep a copy of the old list and restore it, because it matches how the form list is already handled.

For the QR code, `result.split(qrCodeSeparator)` reads the separator as a regular expression. With "|" it splits between every character, and with "." it matches any character. Wrapping the separator in `Pattern.quote` makes it match literally, which needs the `java.util.regex.Pattern` import. The early return for "" or "0" runs before the split and is unchanged. So is the check that leaves a result with no separator to the barcode field alone.

Tests should cover the following. Two containers with "Auftragsnummer" at different positions should give only the matching rows from the current container. A container missing that header should return all its rows without throwing. The form should be saved with its filled values before sending, and then reset. After an unparseable refresh, the old extra-data containers should still be there. QR separators "|" and "." should split only at the literal character.